The substitution helpers in Game are named takerIndex and partnerIndex. Those names sound like set-piece roles, not a player coming on and a player going off, so the substitution code reads wrongly. They should be renamed to say what they mean, with no change in behaviour.

Game.takerIndex(side, n) gives the bench slot of the player coming on, 11 + (n - 1) % 7. Game.partnerIndex gives the slot of the player going off, 10 - (n - 1) % 10. The javadoc already says this, but the method names look borrowed from kick-taker and partner logic. Nearby, AiDriver even has a comment about "the taker" walking toward "the partner". A reader can easily assume these are set-piece helpers. I want to rename them to incomingIndex and outgoingIndex so they match Pitch.incomingUnit and Pitch.outgoingUnit, which they fill.

This is a pure rename: the bodies and signatures stay the same. Every caller has to move with it. That means the two assignments in AiDriver, the case 208 branch in Game that sets Pitch.markedUnit, and MatchRulesTest, which builds off and on from the same helpers. The existing test should keep passing unchanged. It already pins down that the marked outgoing unit is the one substituted. I'll also check that no other callers remain, for example with a project-wide search.